Response building and the schema and sample generators test bean types, attribute types, access bits and schema/bean-detail flags against bare numbers such as 2, 3, 5, 4, 8, 0x10, 0x40, 0x80 and 0x100. Readers have to lean on comments to know what each number means. The same value also means different things in different flag words, so a wrong literal is easy to write and hard to spot. I want every one of these checks to use the shared metadata vocabulary by name, with behaviour unchanged.

KXngResponse decides almost everything from small integers. It writes ClfyId and ExternId only when getBeanType() is 2. It rejects an attribute whose getAttrAccess() lacks bit 1. It branches on getAttrType() values 1 through 5, treating 5 as an unsupported CDO. It reads from the LoadBeanImpl attribute store when access bit 4 is set. It tests schema-detail flags 0x40 for a choice scalar, 0x80 for a nested BO node and 0x100 for currency, and bean-detail flag 0x10 to find the primary key. The comments beside these checks ("Bit 1 of the access flags", "type 3", "Entity beans (type 2)") are the only guide to what the numbers mean. The schema generator, the sample generator and XmdSchemaHeader work the same way, and they add bean type 3, attribute type 6, access bit 8, bean-detail flags 0x80 and 0x100, and header flag 4.

The real hazard is overlap. In the schema-detail flags 0x80 means "nested parent sequence", but in the bean-detail flags of the sample generator 0x80 means "lookup CDO". Likewise 0x100 is currency on a schema detail but "edit CDO" on a bean detail. A bare literal gives no hint which flag word it belongs to. So I will use names that carry their family in a prefix: BEAN_TYPE_, ATTR_TYPE_, ATTR_ACCESS_, XMD_SDFLAG_, XMD_BDFLAG_ and XMD_BHFLAG_. Each call site then reads as what it means, for example IXmdBase.BEAN_TYPE_CREATEBEAN, IXmdBase.ATTR_ACCESS_GET and IXmdBase.XMD_SDFLAG_CHOICE_OBJID.

IXmdBase is the natural home. The detail and header interfaces already sit beside it in the xmlmetadata package, and XmdSchemaHeader can probably use the names unqualified through its type hierarchy. I considered switching to a Java enum, but the getters return int and other code stores and compares these values as ints. An enum would mean changing signatures across the metadata layer, which is far more than this cleanup needs. Private constants in each class would repeat the meaning in four or more places, and that duplication is how drift starts. XmdSchemaHeader uses these values as switch case labels, so they must be static final int compile-time constants. Interface fields are exactly that.

The value mapping has to be exact, because a wrong value silently changes behaviour:
- bean types: 2 is CREATEBEAN, 3 is EDITBEAN;
- attribute types: 1 SCALAR, 2 BO, 3 LOADBEAN, 4 CHOICELIST, 5 CDO, 6 CDOCOL;
- access bits: 1 GET, 4 ATTRIBUTE, 8 REQUIRED_OPT;
- schema-detail flags: 0x40 CHOICE_OBJID, 0x80 NESTED_PARENT_SEQ, 0x100 CURRENCY;
- bean-detail flags: 0x10 PRIMARY, 0x80 LOOKUPCDO, 0x100 EDITCDO;
- bean-header flag: 4 XFILTER.

I need to check that IXmdBase holds each of these with those values, and add any that are missing. In KXngResponse, IXmdBase has to be imported. Every bean-type-2 test must switch: in the ClfyId block, and in the several null-key, empty-key and count checks in the id lookup. If I miss one, the code still works but the file is inconsistent. The negated forms, "!= 3" in getBean and "== 0" on the access masks, must keep their sense.

There are other places too. I still need to look at the rest of the project for bare comparisons against getBeanType, getAttrType, getAttrAccess and getFlags, so no stray literal is left behind.

No behaviour should change, so tests should pin equivalence. One test should assert each constant equals the literal it replaces, so a later edit to IXmdBase cannot quietly shift meanings. The existing response tests should still pass: an entity bean with and without a ClfyId, a choice scalar, a currency field, a nested BO node, and a CDO attribute that raises the unsupported error. The same goes for the schema and sample generation tests that cover required and optional fields and ExternId placement.